Adding a service by URL only makes it the default service. The device is never registered with it. When the last service is removed, the stored credentials are wiped, so the app is left with no device account. Login failures are also handled in a confusing way: the code reads as if a failure were swapped for a placeholder service, and it is unclear what the caller actually receives. What I want is this. Adding a service registers the device for that URL and service name. Removing the last service keeps a device account. A failed login clears the credentials and then reaches the subscriber as an error.

Today the service-info download maps the fetched `Service` through `serviceManager.setDefaultService` and hands it to the `ConsumerSingleObserver<Service>`. `credentialStore` is an injected `CredentialStore`, and its only use here is in `clearCredentials`. That method calls `clear(url, login)` when `serviceManager.getAll()` is empty and logs any exception through Timber. So nothing in this controller ever registers the device, and emptying the service list drops the account entirely.

`fetchServiceObservable` is the misleading part. Its comment says failures become a placeholder with errorCode -999, so that `FetchServicesFunction` runs either way. But the lambda passed to `doOnSuccess` is a consumer, so its return value is discarded and no placeholder reaches anyone. `FetchServicesFunction` is attached with `doOnError` only, so it fires only on failure. I want the chain to say plainly what should happen. `ErrorConsumer` stays as the error side effect and clears credentials; it already runs on the IO side. The error then propagates to the subscriber. On success a plain map yields the `Service`. The comment needs rewriting to match.

For registration I switch `credentialStore` to a `ServiceRegistrar` and obtain it from `component.activityProvider.get()` in the same block that assigns the other component fields. The download's map then calls `registerDevice(url, info.serviceName)` and emits its result, which probably needs to be the registered `Service`, since the observer still expects one. Two points need a look. First, the field keeps `@Inject`, so I have to confirm that the injector can still satisfy `ServiceRegistrar` or drop the annotation. Second, `setDefaultService` is no longer called here, so I have to check whether registering makes the service the default or whether another path must do it. In `clearCredentials`, the empty-services branch now calls `registerDevice(url, login)`, keeping the try/catch so failures are still only logged. The method's name no longer describes it, and I should check its callers.

Tests should pin down several things. Adding a service by URL calls `registerDevice` with that URL and the downloaded service name, and delivers the result on the main thread. A failing login invokes `ErrorConsumer`, does not invoke `FetchServicesFunction`, and surfaces the error to the subscriber. A successful login emits the service unchanged. `clearCredentials` calls `registerDevice` only when no services remain, and swallows a thrown exception rather than propagating it.